The lease form (RentSignning, "011 lease") carries its receivable details in an editable grid bound to rentSignningLine. Nothing in the leasing test suite checks that a receivable line typed into that grid is actually stored with the lease, or that it comes back when the lease is reopened. I want a regression test that walks the real UI flow: open the lease, enter a line with a fee standard, a billing period, an amount of 3000 and a remark, and save. It should then confirm the row is persisted and shown again after the lease is reopened. Receivables drive billing, so silently losing these lines would be costly.

The existing tests in LeasingJobsTest drive forms through the ui helper (open, post, multipart) and check the outcome with assertPage, value and body text. The nearest one checks that a jqGrid column model carries "editoptions":{"disabled":true}. So there is coverage that the grids render, but no test saves a grid line on the lease and reads it back. I am adding one method at the end of the class that covers the whole round trip for rentSignningLine.

Most of the work is fixture data. A lease needs a project (TPROJECT). It needs a property configuration for that project (TRENTPROPERTYCONFIG), with FSIGNNINGDETAILNOTNULL set to 0 so that missing signing details do not block the save. It also needs a customer, a contract type, a sale opportunity, and a room with a rent area of 60. The fee standard needs a money name (TMONEYNAME) and a fee standard definition (TFEESTANDARDDEFINE) for the project. The lease itself goes in TRENTSIGNNING with status 1, so it is still editable. I also add a house detail row and a fee-standard line under the lease. These probably make sure the form loads the way a real lease would, and that whatever validation the save runs finds the related data it expects. Every key uses a W6M prefix so nothing clashes with other tests sharing the database, and all rows carry COMPANY.

For the flow itself, I open the header list and then modify W6M_L1, checking that a form comes back. Next I request getJqGridModel for rentSignningLine with edit set to true, the way the browser does before it shows the grid. The server probably needs that call to set up the grid's state before any grid data can be posted. The save posts the voucher ID and the contract money, plus JsonDataSrc_rentSignningLine carrying one new row. That row has oprStatus "-1" and a feeStandard written as "name,code,oid", the form a reference widget submits. It also has begin and end dates in February 2026, money of 3000 and a remark. I give the row a client oid, W6M_RL1, the way the grid would.

I check persistence directly in the database. A single concatenated query against TRENTSIGNNINGLINE for this parent returns the fee-standard oid, the begin date cast to DATE, the money cast to INT and the remark. This checks that the reference was parsed down to its oid, and not stored as the full display string. The casts keep the expected string from depending on how timestamps or decimals are printed. Using value() also means that anything other than exactly one line would surface as a failure or a wrong value.

For the read-back, I reopen the lease, request the grid model again, and fetch getJqGridData for rentSignningLine. The body must contain the remark, the fee-standard oid and 3000. I check for substrings, not an exact JSON layout, because the number might be printed as 3000.00 or similar; "3000" matches either way.

No production code changes here. If the test fails, that failure is the finding, and the save or load path for this grid will need a closer look.